The public file list row, like several other list rows, reaches the main activity's shared time format under a name the main activity does not consistently provide, while other screens use a different name for it. The references should agree so the project builds and every list shows time formatted the same way.

The row binder builds the date line from the load_save_created_intro string, a space, the date formatted with ActivityMain.TheDateFormat from item.lastModified(), another space, and the time from ActivityMain.TheTimeFormat on the same value. The project manager's adapter already uses ActivityMain.timeFormat for the time, so the same shared format is reached under two names. The other adapters (alarms, SMS, email, Twitter, load/save, min/max selector) use TheTimeFormat too, and the project manager uses a third, dateFormat, for the date. I'll settle on TheDateFormat for the date and timeFormat for the time everywhere, rather than adding a second time field or alias in ActivityMain, which would leave two names for one format.

Here only the time reference changes; the intro, spacing and lastModified source stay the same. A test should check that the row reads the intro, date and time joined by single spaces, matching the other lists apart from the two alarm lists, which use two spaces.